When a jewel drops into a slot, its final settle from y3 to y2 uses a generic default easing curve. The settle should instead bounce out, so the landing reads as a physical bounce and matches the intended feel of the board animation.

In Slot, the drop animation is a SequenceAction with a SlotDropListener and two BounceActions. The first falls from y1 to y3 over a duration derived from the distance and the jewel height. The second settles from y3 to y2 over 0.4f using Easing.defaultCurve(). That default curve is the cause: it gives a generic ease, not a bounce, so the last part of the landing looks flat. I want a bounce-out easing there. I'll use a shared instance through getInstance() rather than building a new curve on every drop. This only works if EaseBounceOut exists in the easing package and BounceAction's four-argument constructor accepts it. Both still need checking, along with whether anything else in this file uses Easing, because its import goes.

The first BounceAction stays as it is, still with no easing argument. The comment about a negative fallDuration when y3 is below y1 is not something this change addresses. A test or visual check should confirm that the settle segment ends exactly at y2 and that SlotDropListener still fires when the sequence completes.